Several core methods on MainActivity carry a stray "2" suffix: setMode2, updateUI2, updateSearch2, connectBle2, disconnectBle2, stopConnection2, checkBleReconnect2, sendMessageToService2, storeConnection2, initVoice2 and updateCourse2. Their own log lines already name them without the suffix, for example "setMode() mode:" and "connectBle()". Comments refer to the suffixed names too. The mismatch makes logs harder to match to code and suggests an older unsuffixed version exists somewhere. These methods should carry their plain names everywhere, including every caller in the helper classes and the comments, with no change in behaviour.

At present MainActivity declares a group of methods with a trailing "2": setMode2, updateUI2, updateSearch2, connectBle2, disconnectBle2, stopConnection2, checkBleReconnect2, sendMessageToService2, storeConnection2, initVoice2 and updateCourse2. Their bodies already log under the plain names, with Log.e("nRFUART", "setMode() mode:"…), Logger.logError("updateSearch() mode:"…), "connectBle() ", "stopConnection()", "disconnectBle()", "checkBleReconnect()", "sendMessageToService()", "initVoice()" and "updateCourse()". Anyone grepping a log for setMode lands on a method named differently. The suffix carries no meaning I can find, and it is unclear why it was ever there.

The need is purely naming. No logic changes. I keep every body as it is, including the mode-transition guard in setMode, the autoConnect-before-disconnect ordering in stopConnection, and the 30000 ms ConnectFailHandler. I only rename the declarations and their call sites. Before renaming I need to confirm that MainActivity and BaseActivity have no existing setMode, updateUI, connectBle or similar method, so nothing gets overloaded or overridden by accident. With matching signatures an unplanned override would silently change dispatch. I still need to check that. I don't want to keep forwarding shims under the old names, because they keep the confusing name alive for no clear benefit. I also rule out renaming the log strings to match the suffixed names, because the plain names are the ones people read.

Most of the methods are package-private or public, and many helper classes call them. In the same change I have to update UartBroadcastReceiver (storeConnection, disconnectBle), BluetoothStateReceiver (updateUI, checkBleReconnect), MessageHandler (setMode, updateSearch), ConnectionCheckTask, OnDisconnectedTask, MainActivityHandler, ReconnectTask, ReconnectDelayTask, UartServiceConnection, ReadyHandler and ConnectOkHandler. Other files probably call these too, so I'll search the whole project for each suffixed name rather than trust a list. Inside MainActivity the recursive call setMode2(21) in mode 26 must become setMode(21). Its early return relies on the nested call having already run updateUI, so that stays as is.

Comments matter as well. Several explain ordering in terms of the old names: autoConnect must be cleared before disconnectBle2 because its final checkBleReconnect2 would schedule a reconnect, and lastSpeakTime feeds storeConnection2. Also that updateUI2 runs for every packet, and that packetCount is reset in stopConnection2. Stale names in those notes would mislead, so I rewrite each reference. The Korean Javadoc on updateUI stays untouched.

Edge cases are mostly about missed references. Reflection or XML onClick attributes naming these methods would not fail to compile, so I'll search resources and any string-based lookups for the old names too. Private methods such as initVoice and updateCourse have only internal callers, which the compiler will catch.

For verification, a clean build is the main check, since any missed caller fails to compile. Beyond that I'd like a behaviour check to confirm the flow is unchanged. Driving setMode through 21 → 26 with an empty deviceAddress should fall back to mode 21 and still run updateUI once. stopConnection should leave autoConnect false so no reconnect gets scheduled. Log output should now match the method names.